The city cache helpers in DBUtil only take a non-null country code. The condition service and repository for weather cities pass the code along as nullable, as the country may be unknown. Callers without a code should still be able to read and save cities without extra null handling or a crash.

Right now getDbCityAll and saveCity both declare countryCode as a non-null String and pass it straight to locationFstDao: to searchAllLocation when reading, and to mapToEntity for each city when saving. The new condition layer treats the code as nullable from end to end. The repository's getLocalCityAll takes a String?, and the service's getLocalCityAll collapses a null to an empty string with orEmpty before calling the business. Under the current signatures, a cache call with that same nullable value would not compile.

I'll widen both parameters to String? and apply orEmpty inside, the same way ConditionService does. A missing code then becomes the empty-string key both when saving and when reading. Guarding at every call site would spread the null handling around and risk the two paths drifting apart. A test should save cities with a null code and read them back with null, and also with an empty string, and get the same cities either way.